Several names in the dialog and helper code mislead readers. In RealNameDialog, the listener setter is called setPhoneBindListener even though it registers a real-name listener, and the back-button ImageView is named svBack. I want these renamed to match what they actually do, so the code is easier to follow and maintain.

In RealNameDialog, initUI looks up the back button as an ImageView but stores it in a variable called svBack, and the method that stores the single RealNameListener is named setPhoneBindListener. That name looks copied from a phone-binding dialog. GuestRiskDialog has the same setter name for its GuestRiskListener. I'm renaming the variable to ivBack and both setters to setListener. A neutral setListener matches the pattern the account dialogs already use, which is better than giving each dialog its own descriptive name. The behaviour stays the same: the back button stays hidden, and the setter still replaces any earlier listener and accepts null.

Because the setter is public, every caller has to change at the same time. I know of RealNameHelper.showRealNameDialog and UserHelper.showVisitorRealNameTipsDialog, but I still need to search the project for any others. While I'm doing this, I'm also renaming the singleton holder classes to *Holder, plus a few other misleading local names in UserHelper, JPushHelper and AccountSmsLoginDialog. No new test is needed; the build compiling is the real check that no caller was missed.